A surgical case can carry several questionnaires, but callers have no direct way to learn which one still needs answering. Today they have to walk the list themselves. They need the case to report the ID of the first unfinished questionnaire, or nothing once every questionnaire is done, the same way appointments do.

Today the class only hands back its raw list through getQuestionnaires(), so any caller that wants to open the pending questionnaire has to repeat the search. Appointment is getting getQuestionnaireUrl() with the same meaning. Giving SurgicalCase an accessor of the same name lets callers that treat both kinds of visit alike ask either one the same question. Despite the name, it returns the ID of the first questionnaire whose isCompleted() is false, not an address. I keep that behaviour and document it. I go through getQuestionnaires() rather than reading the field, so that any future override still applies.

There are three edge cases. A null list returns null. Null entries are skipped rather than throwing. If every questionnaire is completed, or the list is empty, the result is null. A test should pin down all three, plus the ordering: with a completed questionnaire followed by two open ones, the first open one's ID is returned.

The new method sits between getQuestionnaires()' existing Javadoc and that method, with its own comment. That leaves that comment detached from getQuestionnaires().